The view model behind the quiz screen is named ArticleViewModel, yet it only loads questions, records answers and saves a score. The name hides what it does and is easily confused with ArticleReaderViewModel. It should be named for the quiz, consistently wherever it is used.

LoadStateCoroutine holds an ArticleViewModel together with an articleId, and its job is to start LoadArticleAction. That action calls loadQuestions, which publishes a fresh QuizState. Every other consumer is quiz-specific too: QuizScreen, ReaderPagerPage, setScoreAction, submitAnswerAction and the mode 0 path of ScopedAction. The name ArticleViewModel sits right beside ArticleReaderViewModel, which is the one that actually serves reading, so it misleads. Renaming the class to QuizViewModel matches what the code does.

A typealias or a thin wrapper would keep both names alive, so I am renaming the class itself. Here that means the import, the field type and the constructor parameter. Behaviour stays the same. The other callers need the same edit, and I am also giving ScopedAction's fields clearer names while I am in there. Koin's viewModel declaration probably has to move as well, which needs a look. A compile plus an existing test that loads the quiz for an article should be enough to confirm it.